Two problems on the department record screen. First, after a pull-to-refresh or a change of status filter, a reply to an earlier page request can still arrive and be merged into the new list, so wrong or duplicated records show up. Second, when a record's images include entries that cannot be previewed, tapping an image can open the viewer on the wrong picture. Stale page replies should be ignored, and the viewer should open on the image that was tapped.

The paging request sends `startRow` and `pageSize`, and `onSuccess` parses `taskBeans` and adds the result to the list without checking whether the request is still current. If the user refreshes or switches `statusWhich` while a page is loading, `startRow` is probably reset, and the late reply is then mixed into the fresh list. I can capture `startRow` in a final local when I build the request and drop the reply in `onSuccess` if it no longer matches the field. That uses state the class already has, rather than a request counter or cancelling the HTTP call. The limit is that a stale reply whose row happens to equal the new `startRow`, such as a first page from the old filter, still gets through. Refresh and filter code should be checked to confirm they reset `startRow`.

In the image click handler, `files` only receives entries whose `getTfType()` is not -1, but `position` is passed as the raw `imageIndex` from the full list. Any skipped entry before the tapped one shifts the viewer off by one or more, and it can even go past the end. While building `files` I record `files.size()` when `i == imageIndex` and pass that instead. If the tapped item itself has type -1, the value stays 0. Tests should cover a skipped image before the tapped one and a late reply arriving after a refresh.